The "unknown value" sentinel -9.999e20 is written out as a bare literal all over the gravity code: in the site map's colouring and labelling of stations, in drift handling, in profile extraction and in station loading. Every site has to repeat the exact number and compare against it with ==. One mistyped digit would quietly break the marker, and a reader can't tell what the number means without a comment. I want the sentinel named once and referred to by that name everywhere, with map colouring and labelling behaving exactly as they do today.

In the station map's drawing code, each station gets a colour or a label depending on colorStations and labelStations. For absolute gravity, free air anomaly and Bouguer anomaly, the branch only applies when getGabs, getFa or getBa differs from -9.999e20. Otherwise the station keeps the initial Color.black, or its label stays an empty string. The same literal shows up in the comments that explain this. None of that is wrong at runtime. The problem is that the marker is an unnamed magic number, copied into many files, and matched by exact floating-point equality, so every copy has to be byte-for-byte identical.

The fix is to reference one named constant everywhere: MessStation.DEFAULT. I put it on MessStation because that is the station type these values come from, and DbDrift, DbProfile and LoadStations will use the same name. I am not switching to NaN or to a range test like "less than some huge negative". Either would change behaviour: NaN never compares equal, and other code such as profilX's return value and AsciiIO.readValue's default argument depends on exact equality with the sentinel. Keeping != against a constant with the same value preserves every current outcome. DEFAULT therefore has to be defined as exactly -9.999e20. I need to add it to MessStation if it isn't there yet, next to the coordinate-system names that DbGrav is starting to use.

Edge cases don't change. Elevation colouring (colorStations 1) and the horizontal gradient or name labels still have no sentinel check, and I'm not adding one, so that behaviour stays as it is. I'll update the comments to say DEFAULT instead of the number so they don't drift out of sync. After that I still need to search the project for any remaining -9.999e20 or -9.999E20 literals, in either case, and convert them as well. A leftover copy isn't a bug today, but it defeats the purpose of the change.

A test should check that MessStation.DEFAULT equals -9.999e20 exactly. It should also check that a station whose getFa() returns DEFAULT gets no colour and an empty label in modes 3, while one with a real value gets a label matching that value.